The player simulation's run loop is hard to read because some local names say the wrong thing. The accumulators for steps and dark flips are named as if they count only solo solves, yet they add up over every solved attempt, which is what the averages in the result need. Inside the candidate-scoring loop, a local reuses the name of the goal mask, and a comment has to warn that it shadows it. I want names that match what each value holds, so nobody misreads which runs feed the averages or which mask a move is scored against. Behaviour must not change.

Right now the simulation keeps `soloSolves`, `soloSteps` and `soloDark` side by side. Only `soloSolves` is really about solo play: it goes up when an attempt ends in `Ending.SOLVED` with `dark == 0`. The other two are increased on every solved attempt, no matter how many dark flips it spent. They are then divided by `solved` to give `avgMovesWhenSolved` and `avgForceFlips`. The comment there already explains that steps and dark flips are averaged over all solves, which shows the names themselves mislead. The fix is to rename them `solvedSteps` and `solvedDark`, so they match the `solved` count they are divided by. `soloSolves` stays as it is.

The second problem is in the scoring loop. The position reached by a move is stored in a local named `target`, and the comment says it shadows the goal mask. So inside that loop, `target` means something different from what it means everywhere else in the method. That invites a mistake later, for example using it in a goal check by accident. I'll name it `next`, use it in the gain, in `followUpGain` and in the `runVisits` lookup, and delete the warning comment because it is no longer needed. I considered renaming the outer goal parameter instead, but it is probably used more widely and reads correctly where it is, so the local is the one that should change.

This is only a rename. The arithmetic, the order of the score factors, the `seen[i]` sampling and the divide-by-zero guards (`solved == 0` gives 0.0) all stay exactly the same. I'll make sure no other code in the method still refers to the old names, and that the new name `next` does not collide with another identifier in that scope.

For tests, I'd pin the current outputs with a fixed seed. A deterministic run should give the same solve rate, ending rates, average moves, average force flips and visit counts before and after the change. One case should include solves that spend a life, to confirm the averages still count those solves along with the solo ones.